The card data sources and async helpers still build their immediate futures through the older Futures2 helper. The future helpers should come from one shared utility instead, so call sites are consistent and the old entry points can be retired. Each card's visibility result must stay exactly the same.

In PacedWalkingCardDataSource, the default branch, when i is 2, returns Boolean.TRUE when the StartStatusHolder is locked. Otherwise, when i is 2, it transforms the ActiveModeSessionManager2 state through SwitchingFunction(1). For any other i it returns Boolean.FALSE. Both constant answers are built with Futures2.immediate. I'm moving them to FragmentUtils.immediateFuture. This matches HealthGuidelinesCardFactory, BreatheEducationCardFactory, MultiAccountAsyncFunction and AsyncTask, which are moving their getDone, whenAllSucceed, successfulAsList and failure helpers the same way. I'm not touching case 0, which uses TraceHelper.immediateValue, or the TraceHelper.transform path. Rewriting the ternaries is out of scope.

The risk is only behavioural drift. I need to check that FragmentUtils.immediateFuture returns an already-completed ListenableFuture with the same value, just as Futures2.immediate does. I also need to update the imports and look for any other Futures2 callers. A test should pin three cases: with the holder locked and i == 2, the result resolves to TRUE; with any i other than 0 or 2, it resolves to FALSE; and with the holder unlocked and i == 2, the result still follows the session state.